The CFDI reprocessing update no longer fits the surrounding APIs. Its progress and error messages go through a listener method that is being replaced, and the per-CFDI step calls the old reprocess operation instead of regenerating the printed invoice (venta). It should report progress through the listener's current message method and regenerate each CFDI's venta printout, one CFDI at a time.

Right now CfdiReprocessor queries pairs of a string identifier and an integer id for the CFDIs stamped with the PAC. It reports the count, then loops, logging "Procesando CFDI" with the left value and calling getUpdateService().reprocess on the right value. A per-item try/catch prints the stack trace and logs "Error: " plus ErrorUtils.errorMessage(e), so one failure does not stop the loop. Every message goes through getListener().log. I am moving to the listener's onMessage and to the update service's printVenta, since the work that is actually needed is regenerating the venta printout for each id.

I keep the loop shape, the message texts and the isolation of each item exactly as they are. A test should check three things. printVenta gets called once for each integer id the query returns. A failure on one id still lets the later ids be processed. The count message and each "Error: " message reach onMessage. Other callers of the listener's log method, and any other users of reprocess, probably need a look as well.